The Hilt fragment base classes, including Hilt_SelectTariffFragment, call into Hilt's runtime through single-letter method names such as `a`, `b` and `v`. Nobody reading them can tell what the context-fix lookup, the precondition check, the activity lookup, the component accessor or the ViewModel factory wrapping actually do. Every Hilt fragment base class in the project should call these runtime methods by their proper descriptive names. Behaviour must stay exactly the same. This matters because these classes are hard to review, debug and keep in step with the library while the names say nothing.

Hilt_SelectTariffFragment does the usual Hilt fragment setup. `ensureContextWrapper` builds a `FragmentContextWrapper` once and sets `contextFixEnabled` from `FragmentGetContextFix.a`. The `GeneratedComponentManagerHolder` override is named `v()`. It uses double-checked locking on a volatile manager and then delegates to `componentManager.v()`. `onAttach` captures any existing wrapper before creating a new one. It then asserts through `Preconditions.a` that `FragmentComponentManager.b(wrapper)` is the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` wraps the inherited factory through `DefaultViewModelFactories.b`. None of these calls explain themselves.

I plan to point each call at its descriptive counterpart: `isFragmentGetContextFixDisabled`, `generatedComponent`, `checkState`, `findActivity` and `getFragmentFactory`. I will leave the logic, the locking and the message untouched. The override cannot be renamed alone. It implements the holder interface, and it calls into the component manager, so both of those have to expose `generatedComponent` too; I still need to check that. The name of `contextFixEnabled` reads oddly next to a method that reports the fix as disabled. That needs a separate look, so I am not touching field names here.

The same pattern repeats in the sibling base classes, such as Hilt_PushDepositFragment, Hilt_TpPromoFragment and the TShirts fragments. They have to change together, or the project stops compiling against the renamed interface.

Tests should pin down the unchanged behaviour:
- `generatedComponent()` returns the same instance on repeated calls.
- A second `onAttach` with a different activity throws with that exact message, while re-attaching to the same activity passes.
- The default ViewModel factory still wraps the one from super rather than replacing it.